In ActivityTracker, the JSON object holding native page data (page name, start and end times, previous page name) is named webJsonObject, which suggests web content. That misleads anyone reading or extending the tracker. The name should reflect that it describes a page visit.

Inside the try block, ActivityTracker builds a JSONObject with endTime, pageName, prevName and startTime for the current screen. It nests that object under the "page" key of the outer jsonObject and stores the string through SyncManager.insertRecord. The variable is called webJsonObject even though it holds Activity page data taken from AppUtils.getPageName. That misnaming is the whole problem. I am renaming the local to pageJson so it matches the "page" key it is stored under. It is a purely local rename, and keys, values, order and the record format all stay the same. I considered reshaping the payload, but that would change what the sync side receives.

Edge cases are unaffected. The empty-prevPageName fallback, the startTimes lookup that defaults to 0, and the catch of Throwable all keep their behaviour. No other files change alongside this one, so there are no others to check for the same web-prefixed naming. A test should confirm that the inserted record still contains a "page" object with the same four fields and values as before.